When a user saves a Wi-Fi password from the list and the save fails, nothing tells them. This happens when no saved row exists for that SSID or the database update throws. The dialog has already closed, so they believe the password is stored. They should see a short message saying it was not saved.

Right now the click listener opens a ConnectionStore and looks up the row with findByName(ssid).id. It then updates Connect_password in tbl_Hist_Connect by that id. The catch block is empty. If findByName finds nothing, the .id access probably throws, and that exception is swallowed along with any update error. The store itself is never closed. Only the database handle is closed, and only on the success path. I'll show a short toast, "Password not saved", from the catch using adapter.context. I'll also close the store in a finally so cleanup runs on both paths.

Logging alone would leave the user misled, so a toast is the right fit. It also matches the failure toasts going into the history-clear and DNS paths. This file needs the Toast import if it doesn't already have it. A test should cover two cases. With a missing SSID the toast appears and no row changes. With an existing SSID the password column updates and no toast shows.